The hex conversion helper in HexUtils assumes the caller passes a char buffer of exactly the right size. If the buffer is too short it fails with an index error. If it is too long, the returned string carries stray trailing characters. The output should always be exactly the hex digits of the input, whatever buffer is supplied.

Right now toHexInto writes two hex digits per input byte into the supplied array b, using the masked value to index HEX_DIGITS. It then returns new String(b), which turns the whole array into the string. That gives two failure modes. A buffer shorter than 2 * in.length throws ArrayIndexOutOfBoundsException partway through the loop. A longer buffer, perhaps a reused scratch array, leaks whatever sits past the written region into the result.

I'll handle both inside the helper, not at each call site. When b is too small I allocate a fresh array of 2 * in.length, and I build the string from offset 0 with length 2 * in.length. An empty input then gives an empty string even with an oversized buffer. Callers probably don't need to change, but it's worth checking how they size the buffer. Tests should cover a short buffer, an oversized buffer with junk in it, an exact-size buffer, an empty input, and a negative byte rendering as "ff".